The history detail composable and its neighbouring history classes declare their lambdas and shared flow through unclear types, such as `functions.StringCallback`, `functions.Function2` and `kotlinx.coroutines.flow.o_2`. These do not line up with the standard Kotlin function interfaces or the coroutines flow type that the rest of the code expects. The fields and constructors should use the standard types instead, so the classes compile against real libraries and interoperate cleanly.

Right now `DetailComposableFunction` implements `functions.Function2` and holds a `functions.Function3` state, an `o_2` stateFlow and a `StringCallback` onNavigate. These names are unclear, and they don't match the Kotlin runtime. The sibling classes in the history package, `DetailFlowFunction`, `HistoryNavHostComposable`, `HistoryNavHostLambda` and `LandingScreenRenderInvoker`, use the same odd types, and sometimes `a7.*` ones. They pass instances to one another. So all of them have to move to `kotlin.jvm.functions.Function0/1/2/3` and `MutableSharedFlow` together, or the constructor calls between them stop type-checking. For example, `DetailFlowFunction` now implements `Function1` and stores an `onDismiss` of that type. If `DetailComposableFunction` kept `StringCallback` for `onNavigate`, a caller passing that value across would break.

`onNavigate` takes one argument, so it maps to `Function1`. The stateFlow maps to `MutableSharedFlow`, which I infer from how it is probably emitted into. Writing a typealias or wrapper interface would only keep the confusing names around, so I'm using the standard interfaces directly. The constructor keeps its parameter order and still passes changedBits and defaultBits through unchanged, so call sites only need their imports and types adjusted. Other files that build these classes still need a look. A test should construct the class with plain Kotlin lambdas and a `MutableSharedFlow`, then check that invoke forwards them to `detailNavHostEntry` unchanged.